Across the app, logging guards check the level with bare integers, such as Log.isLoggable(LogTag.VIOLATION, 2) or Log.isLoggable(LogTag.HTTP_NET, 3). A reader cannot tell which level is meant without recalling the numbering, and a mistyped number would go unnoticed. The violation car list page, the framework view handling, networking, navigation, map, overlay, transport and settings screens all do this. Every guard should name its level so the intent is clear at a glance. Which messages get logged must not change at any tag or level.

Today every debug trace in this viewer sits behind a check like Log.isLoggable(LogTag.VIOLATION, 2) or Log.isLoggable(LogTag.FRAMEWORK, 2). A few sit behind a literal 3: the "缓存数据未就绪" message in the current-car path and the "开始强制更新" message inside the forced-update Runnable. The pattern is consistent. Checks against 2 wrap Log.d calls, sometimes with a LogUtil.printConsole alongside. Checks against 3 wrap Log.i calls. The same habit runs through ViewHandleAbs, NetStatusManager, ArNaviCenterViewer, MapViewer, ClientAppManager, PoiOverlayLayer, AddCarViewer, UserMapSettingViewer, NaviTitleViewer and RouteTaskScheduler, so this is a project-wide cleanup and not one file.

The trouble is readability and fragility, not behaviour. A bare 2 or 3 says nothing about the intended threshold. Someone adding a new guard has to copy a number from a neighbouring line and hope it was right. I want each guard to name its level, and I will use the Log class's VERBOSE and DEBUG constants. That is the usual vocabulary for these thresholds and it reads naturally next to the Log.d and Log.i calls.

The one real risk is that the substitution must not change a single threshold. I assume VERBOSE is 2 and DEBUG is 3, as in the standard Android numbering. But the Log used here is probably a project wrapper: it has Log.ds and a formatted Log.i that takes arguments, as in ClientAppManager. So I still need to open that class and confirm its constants carry exactly those values and that isLoggable compares them the same way. If they differ, this turns into a behaviour change, and I would stop and reconsider.

I am keeping the mapping strictly mechanical: every 2 becomes VERBOSE and every 3 becomes DEBUG, whatever method sits inside the block. The pairing itself looks a bit off, since Log.d sits under the verbose threshold and Log.i under the debug one. I am not touching it here, because reshuffling levels in the same sweep would change which messages appear and would hide that change inside a rename. That question deserves its own review. I also leave the Chinese message texts, the LogTag choices and the surrounding control flow alone. That includes the early return after the empty-list PageManager.back path, the bounds check in getViolationInfo that only logs, and the MAX_CAR_COUNT check in showChooseCarDialogIfNeeded.

Beyond the files already touched, I need a project-wide search for isLoggable calls that still pass an integer literal, including any 4 or higher. That way the cleanup ends up complete and not partial. Any other spelling of these calls, such as a static import or a different Log class with the same name, needs a look too, so the constant resolves to the intended class in each file.

For tests, the essential thing to pin down is that the constants equal the old literals: VERBOSE is 2 and DEBUG is 3 on the Log class these files import. A small unit test asserting that would catch any future renumbering. Beyond that, a check that isLoggable returns the same result for a tag under the named constant as it did under the literal covers the behaviour claim. A lint or grep rule against numeric literals in isLoggable would keep magic numbers from creeping back in.